MemoryDiskItem builds its display name and tooltip text with the fully qualified net.minecraft.network.chat.Component, even though the simple Component name is already used for the same type in those methods. This is cluttered and inconsistent. Tidy it up with no change in behaviour.

In getName, the lambda that turns a memory log into a name calls net.minecraft.network.chat.Component.literal with the full package path. In appendHoverText, the lambda that builds the dark-gray ID line does the same. Yet both method signatures already use the plain Component type, as do the Component.class::cast step and the List<Component> parameter. So the simple name probably already resolves to that same chat Component through an import, which makes the full path redundant noise. I switch both calls to Component.literal.

I'm not adding or changing any imports, because the existing uses of Component show it is already in scope. The only real risk would be a different Component type being imported, and the matching method signatures argue against that. Behaviour stays the same: same literal text, same DARK_GRAY style, same fallback to super.getName. A successful compile is the check here. No new test is needed beyond any existing name and tooltip checks.